The composable lambdas behind the report screens are held as fields with opaque numeric names, such as `lambda$_873677494`. This makes call sites in SummaryDetailLayout hard to read or review. Each field should instead be named for the content it provides.

SummaryDetailLayout defaults its `header` parameter to a singleton field named `lambda$_873677494`, which holds empty content. The IconButton for customizing the chart calls `lambda$1967320580`, which draws the settings icon tinted with the theme's primary color. From those names alone, nobody can tell what appears on screen. The fix is to rename the fields in `ComposableSingletons$SummaryDetailLayoutKt` to `emptyHeader` and `customizeChartIcon` and to update both uses in this file. I'm leaving the lambda bodies and their types as they are, so behaviour should not change.

The same problem exists in the sibling singleton objects for the report base screen, filter bar, image viewer top bar and summary top bar, so I'm renaming those too. That includes the KDoc cross-references in the top bar object that still cite old names. I also need to update the `bottomSpacer` item in SurveyReportBaseScreen. Any remaining references to the old names in other callers still need a search, because the compiler will catch them but a review might not. A test should confirm the screens render the same as before.